Event bus tags and local storage keys are written as raw string literals in each sender and receiver, such as the change-language tag that SettingActivity listens for. A typo on either side silently breaks the link. Every tag and key should come from one shared definition.

SettingActivity recreates itself when a BusBean arrives whose tag equals the literal "BUS_TAG_CHANGE_LANGUAGE". LanguageChangeActivity posts that tag using its own copy of the same literal. Nothing ties the two together, so a misspelling or a rename on one side would stop the screen from recreating and the compiler would not notice. The same pattern runs through ServiceFragment, RideFragment, the upload-result receivers and the SpUtils keys. I want to route them all through named members of Constants, under BusTag for event tags and Local for storage keys, so senders and receivers refer to one symbol.

The constant's value must stay exactly the old literal. Posts from code not yet moved over will still match, and storage keys that are already persisted, like BIND_DEVICE_INFO, will still read back. Here that needs only the Constants import and the tag reference. A test should post the change-language BusBean and check that SettingActivity recreates.